The creation list in MyCreationViewModel can get into an inconsistent state when a page of pictures arrives while the user is deleting a picture. The shared in-memory list can be changed by both paths at the same moment. The UI state can then show a list, or an empty/non-empty decision, that does not match what the list actually holds. Loading more pages and deleting pictures should leave a correct, consistent picture list and empty state.

Right now the page-load success path appends data?.pictures to loadedPicturesList. It then checks loadedPicturesList.isEmpty() and emits UiState.HasPictures(loadedPicturesList.toList()). onPictureDeleted calls removeAll on the same list and then reads it again for the empty check and the copy. Each step touches the mutable list separately. If the two paths run concurrently, which is probable depending on which dispatcher the load runs on, the list can be mutated between the mutation and the later reads. The emptiness check can then disagree with the copied contents, or toList can run while removeAll or addAll is still changing the list.

I'll make each mutation and its copy one critical section by synchronizing on loadedPicturesList itself. The empty check and the emitted state then both come from that one snapshot. I could switch to a concurrent collection, but that would still leave the gap between mutating and reading. A single lock around mutate-plus-copy keeps the two consistent without restructuring. In onPictureDeleted, the removed flag stays the value returned by removeAll, and the snapshot is captured inside the lock. When nothing matches, the state is still left unchanged.

Other reads of loadedPicturesList elsewhere, such as a refresh or clear, probably need the same lock, and I still need to check them. A test should interleave a page load with a delete and assert that the emitted list equals the final contents. It should also check that the empty state appears only when the list is truly empty.